The recharge screen's coin-game picker has no test for games the user has already played. When a signed-in user has reported a download of a game, opening the recharge screen should pop up the game dialog, and that game should be listed in its grid. Without a test, a regression in loading or binding played games would slip by unnoticed.

The recharge activity tests cover creating an order that WeChat Pay never answers and the empty state of the upload list. Nothing covers the dialog of coin games that appears when the screen opens. That dialog's grid, rv_game_list, is filled with played games, and each row is bound by PlayGameRechargeViewHolder. To produce a played game, I go through the real backend rule. I sign in, then call reportDownloadStatus on BTApp's httpServer with pfgameId 1001 and downloadStatus 5, building the parameters with BasePresenter.setGetParams, and block on the first result. Game 1001 is probably the fake backend's "星海远征", the same title the welfare detail test expects.

The dialog is not the activity's own view, so I reach it through ShadowDialog.getLatestDialog(). Showing it is asynchronous after setup, so I first waitFor the latest dialog to be non-null and showing. Then I find the RecyclerView inside it. Rows bind only after layout passes, so I wait with waitForFrames until texts(grid) contains the title, rather than asserting at once. The test pins down two things: the dialog opens on its own, and a game reported as downloaded appears as a bound row. The extra imports are the backend helpers, BasePresenter and ShadowDialog.